The headline resource cache does not reliably land on disk: when fresh headline data arrives, the save step is handed the cache key where it expects the folder that holds the cache file. Fetched headline data, including its version, should be saved at the cache path.

In BmHeadlineResourceManager, once headline data comes back, the code sets headlineVersion to latestHeadlineVersion and calls writeLocalConfig(cacheKey, cachePath, json). The first argument of writeLocalConfig probably names the directory to prepare before writing. A key string there means the directory step targets the wrong place, so the write likely fails or misses cachePath. BaseDataCacheLocalManager has the same call pattern and needs the same fix. The surrounding string lookup and ApiCallback generic updates suggest the shared helper signatures moved, which these call sites now follow.

I derive the directory as File(cachePath).parent rather than adding a separate directory field, so the folder always matches the file being written. The edge case is a cachePath with no parent component. parent then returns null and the non-null assertion throws, so I should check how cachePath is built. A test should save headline data and assert that the file exists at cachePath and holds the JSON with the version that was set.